The gallery screens call the shared helper classes under names that no longer agree with one another. One screen asks DeviceCapabilities about wallpaper support under one name and another screen under a different one. The same mismatch runs through the set-as and fallback checks in DeviceHelper, the parent-navigation check, the ad-loading call and the permission-rationale dialog builder. The screens should all call the shared helpers through one agreed set of names and signatures. The goal is that the project builds and every gallery behaves the same way, without each screen keeping its own spelling of the same check.

Right now this gallery activity decides a few things through calls whose names are unclear or differ from screen to screen. The static canSetWallpaper flag comes from DeviceCapabilities.isLimited(). The sibling galleries use isWallpaperDisabled() and isRestricted() for what their comments describe as the same per-process decision. The pre-API-9 branch that writes the asset straight to the wallpaper is gated on DeviceHelper.supportsStreamWallpaper(), while Gallery89760 gates the same branch on prefersAttachData(). When no app takes the chooser, the code calls canOpenAppChooser() and showNoAppDialog(). Parent navigation goes through navigationHelper.check(), and the ad call is AdLoader.show() with no placement. The permission code reaches ContextCompat through a class called a_2, and it builds the rationale dialog with single-letter builder methods. Nothing in those calls says what they do.

The shared helpers are being settled on one vocabulary, and the screens have to follow it. Wallpaper support becomes a single isWallpaperUnsupported() check, used for canSetWallpaper here and for wallpaperEnabled in the other galleries. The legacy direct-set branch keeps its shape, still SDK_INT below 9 combined with a negated helper, but the helper becomes supportsSetAsChooser(). The no-handler case becomes hasWallpaperFallback() and showWallpaperFallback(). Navigation becomes isParentReachable(this, "material"), matching the method it is called from. Ads go through AdLoader.loadAd with an explicit AdPlacement.CONTENT, which is what Gallery89761_Content and Gallery89760 move to as well. I am probably right that each new helper keeps the meaning of the one it replaces, because the comments around every call site stay the same. Even so, the helper bodies still need a look, so that no gate ends up inverted.

I am not adding per-screen shims or keeping the old names as aliases. That would keep three spellings of the wallpaper check alive, and the point is that one check, evaluated once per process, means the same thing in every gallery. Giving the placement explicitly, and not relying on a default, also makes all the content-area ad calls identical. That includes the second call in onDelayedAdLoad.

The dialog needs the most care. It becomes an AlertDialog.Builder with setMessage, a positive button (android.R.string.ok) and a negative button (android.R.string.cancel). The same listener stays on both buttons. The comment says only BUTTON_POSITIVE requests the permission and any other choice just dismisses, so the listener itself does not change. I cannot tell what labels the old calls gave the buttons, so OK and Cancel should be checked against what the screen is meant to show. The permission check itself is unchanged apart from the spelled-out ContextCompat, and selectedPosition is still stored before the asynchronous result arrives.

The same renames have to land in Gallery89761_Content, Gallery89760 and Gallery89759. The helper classes and any other callers need them too, because the old names should not survive anywhere. Gallery89761_Content also moves its ViewPager callbacks and setCurrentItem to the listener's real method names, and Gallery89759 moves to BitmapCache.getInstance and loadBitmap. Every screen has to compile against the same helper surface at once.

A test should pin down the following. canSetWallpaper is false exactly when isWallpaperUnsupported() reports true. On API below 9, the direct-set path runs only when supportsSetAsChooser() is false. When the chooser finds no handler, the fallback dialog appears only if hasWallpaperFallback() is true, and otherwise the wallpaper is set from the asset. The positive button requests WRITE_EXTERNAL_STORAGE and the negative one does nothing. Both ad paths load the CONTENT placement into contentAdLayout.